Several composable screens each carry their own private copy of the same "remember a value at this position, creating it with a factory the first time" helper. The copies should go in favour of one shared definition, so the logic lives in one place and cannot drift apart.

BlockedNumbersContent has a private static remember(Composer, Function0). It reads composer.rememberedValue(), and when that equals Defaults.EMPTY_KEY it invokes the factory and stores the result with updateRememberedValue. EntryListComponents has a word-for-word identical copy. I'll delete both and use a static import of surface.SurfaceDefaults.remember. Existing calls stay unchanged as long as that function takes the same arguments (composer first, then factory) and treats EMPTY_KEY the same way. I still need to check that. Once the local helper is gone, the Defaults import is no longer used and can be dropped. This is the same kind of cleanup as moving each activity's duplicated setContent wiring into HostActivity.setThemedContent.

I prefer a shared static helper to an inherited one because these are plain component classes, not subclasses of a common base. Other files probably hold more copies, and each one needs a look. A test should check that the factory runs only on the first composition and that later compositions return the stored value.